The item detail fragments (place, service, PPOB and product views) no longer build. They reach their host activity through an accessor that the Fragment base class we extend does not provide under that name. The place view also still refers to working hours as a type nested inside Item, but that type now lives on its own in the model package. The place screen's opening-hours dialog, description dialog, image slider and children list should work as before, and all four item screens should compile against the standard fragment API.

Right now ItemViewPlaceFragment gets its host through getLifecycleActivity() everywhere. It uses it to build the ViewHolder, to read EXTRA_SELECTED_LIST_VIEW_ID from the host intent, to pull the item out of an ItemViewActivity, and to read display metrics for the slider height. It also uses it to get the support fragment manager for the description and working-hour dialogs, to build the ItemImagesAdapter, for the online check, and for the toasts. I can't tell why that name is there. The androidx Fragment we extend exposes the host as getActivity(), which returns a FragmentActivity, and that class already has getSupportFragmentManager() and getWindowManager(). So the fix is to use getActivity() at every one of those call sites. The sibling fragments ItemViewServiceFragment, ItemViewPPOBFragment and ItemViewProductFragment have the same problem, including the Glide.with call and the addCart online check in the PPOB one, so I'm updating them in the same pass.

I thought about adding a small private helper that wraps the host lookup, or about switching to requireActivity(). A helper would only hide a one-word call. requireActivity() would throw wherever getActivity() would return null, and that changes behaviour in the click and network callbacks. Worse, it would break the explicit getLifecycleActivity() != null guard the product fragment already has in its use_variant branch. A straight rename keeps every call site's semantics identical, and that's all this task needs.

The second issue is the working-hours list. The place fragment declares ArrayList<Item.WorkingHour> and fills it from item.WorkingHours, keeping only entries whose dayCheck is set, then gives it to WorkingHourDialog.init. Since WorkingHour is now a separate type in the model package, I'm importing com.privoFen.SiantarAplikasisiap.model.WorkingHour and declaring the list with that type. The service fragment gets the same import. This only compiles if Item.WorkingHours is declared as an array of the top-level WorkingHour and WorkingHourDialog.init accepts a list of it. I should confirm both in the model and dialog classes, because they probably moved together with the type. The filtering itself doesn't change: the list is built once when the item is bound, and only checked days go into it.

On edge cases, in onCreateView the fragment is attached, so getActivity() is non-null there, the same as the old accessor was. The click listeners and the Volley response handler that shows an error toast run later. Whether a detached fragment can reach them is a separate question that this rename doesn't touch, and it still needs a look later. Also, item stays null when the host isn't an ItemViewActivity. The instanceof check and cast keep exactly that shape with getActivity(), so the behaviour is unchanged.

Other places may still call the old accessor or name Item.WorkingHour, for example other fragments, adapters, or the dialog itself. I need to search the project for both names and fix any leftovers, or the build will still fail somewhere else.

For verification, the main check is that the project compiles. Beyond that, a test should open each item screen under ItemViewActivity and confirm the item loads and the toolbar title is set through the holder. The slider height should equal the ratio times the screen width in pixels, truncated. On the place screen, the working-hour dialog should list only the days with dayCheck set, and the description dialog should open through the activity's support fragment manager. Going offline should still show the no_connection_error toast when the children list is requested.